The TimePriceFragment class puts `!!` after every `requireView()` call. `requireView()` already returns a non-null view, so each of these assertions does nothing. Together they fill the build output with "unnecessary non-null assertion" warnings and hide warnings that matter. They also suggest that the view might be null at those points, which misleads readers. Please clean these call sites up so the class compiles without these warnings. The popup, tab setup, share capture, swipe menu and subscription handling must keep working exactly as they do now.

Throughout this fragment, every place that touches a view goes through `requireView()!!.findViewById<...>(...)`. That covers the time-choice popup and its dismiss listener, `initListener`, `initTab`, the quote-time callback that sets the checkbox text and attaches `shotAdapter`, `share`, and `initRecyclerView` with its swipe menu creator and menu click handling. `requireView()` is declared to return a non-null `View`. If the fragment has no view, it throws `IllegalStateException` itself. The `!!` can never trigger, and the compiler flags each one as an unnecessary non-null assertion.

The reason this matters is the noise, not any runtime fault. There are dozens of identical warnings in one class, including two on a single line in `initTab` and in the `share` post block. They bury anything real. They also tell a reader that a null view is expected there, when the actual contract is "throw if there is no view."

The smallest correct fix is to drop the `!!` and leave everything else as it is. I am deliberately not changing more. I could pull `requireView()` into a local, or repeat the `findViewById` lookups less often. I could also move the whole fragment to a generated binding, since `ItemTabBinding` shows the project already uses data binding. Each of those changes when the view is resolved. Some of these calls sit inside deferred callbacks: the `SingleChoosePopup` selection lambda, `onDismiss`, the `post` block in `share`, and the swipe menu listeners. Those callbacks currently call `requireView()` when they run, not when they are registered. Caching the view at registration time would subtly change what happens if a callback fires after the view is torn down or recreated. That is a separate decision and should not be mixed into a warning cleanup.

On edge cases, behaviour is identical by construction. Wherever `requireView()` used to throw, it still throws, with the same exception. Wherever it returned a view, the same view is used. The `if (!::time.isInitialized)` guard in the checked-change listener is untouched. So are the empty-subscription check in `share`, the `context?.mgetDimension(R.dimen.dp_60) ?: 300` fallback for the QR size, and the logic that hides `content_view` and shows `no_sub_view` when the subscribed list becomes empty. The repeated `findViewById` on the same id within one expression, such as the `TabLayout` in `initTab`, stays as it is.

I should make sure no `requireView()!!` is left anywhere in the class, including inside the lambdas, so the warnings are fully cleared. Other fragments in the project probably have the same pattern. They are outside this change, and I'd note them as a follow-up rather than assume what they contain.

Since nothing observable changes, testing is mainly about compiling this class cleanly, with no "unnecessary non-null assertion" warnings left for it. If the project has UI or instrumentation tests for this screen, they should still pass. These include opening the time popup and seeing the box uncheck on dismiss, choosing a time to trigger a refresh, and running the share flow, which captures `shot_view` and then hides it. A quick manual pass on the subscription swipe menu would confirm that unsubscribing the last item still switches to the empty view.